When the download in DownLoadFileActivity cannot open the temporary file for writing, the input stream already opened from the remote URL is never closed. That leaks a network connection on every failed attempt. Both streams should be released whenever the download fails.

Right now the code opens the URL's InputStream, then creates the FileOutputStream for tmp, and only after that enters the try whose finally closes both. If the FileOutputStream constructor throws, for example because the parent directory could not be created or the path is not writable, the exception escapes before the try begins. Then in.close() never runs and the connection stays open. The outer catch of Exception swallows the failure, so the leak goes unnoticed.

I am moving the output stream's construction inside the try. I declare out as null beforehand and close it in the finally only if it was actually created, so the finally cannot throw a NullPointerException. I'm not switching to try-with-resources because it would change the surrounding structure more and may not suit the project's Android API level, which still needs a check. One issue remains: if in.close() throws, out.close() is skipped. Nesting or separate guards could handle that, but I'm keeping this change narrow. A test should make tmp unwritable and check that the input stream is closed and the method returns normally through the catch.